On the edit logistics invoice screen, clearing the port of loading or port of discharge field for a row does not clear it in the data. The field only writes back when it holds non-blank text. Erasing it, or leaving only spaces, keeps the old port in the model, and that stale port is what gets saved. Users expect an emptied field to be saved as empty. This should work the way the other edit screens are being fixed to handle cleared text fields.

Both the bind path near the top of the adapter and the second one further down attach TextWatchers to etPol and etPod. In onTextChanged each watcher first checks that holder.itemView.tag is still this model. It then assigns model.pol or model.pod only if the trimmed text is non-empty. That guard causes the bug. An empty or whitespace-only field never reaches the model, so the previous port value survives and is sent on save.

The fix is to drop the guard and always assign the raw field text, as the other adapters in this change do for their string fields. I keep the tag identity check. It is what stops a recycled holder's watcher from writing into a model it no longer shows, and it does not depend on the text. I do not trim before storing, because the old code also stored the untrimmed text when it did write. Whitespace-only input will now be stored as-is. That is probably fine for a free-text port, but what the save path does with a blank port still needs a look. There is no numeric parsing here, so nothing like the quantity-to-0 handling elsewhere is needed.

The same edit applies to all four watchers, pol and pod in both bind paths. The comment on the first one should now say that blank text is written back. A test should open the logistics invoice edit screen with a preset port, set etPol or etPod to an empty string, save, and assert that the saved port is empty rather than the old value. It should cover the same case for the other bind path too.